In the server-access code, several methods declare their `URL`, `URLConnection` and `SudokuTable` locals with a pointless `= null` that is overwritten before use. This redundant initialization clutters the code and is flagged by static analysis. The code should be cleaned up with no change in behavior.

In the `isvalid` check, `getSudokuTable` and the `getscore` method, the locals `url` and `c` are set to null at declaration and then assigned inside the following try block. `table` in `getSudokuTable` is treated the same way. The null values are dead stores, so dropping them is purely cosmetic. The catch is that Java's definite-assignment rule must still hold. Every read of `url`, `c` and `table` has to come after an assignment on every path, including paths through catch blocks and any code after the try. I still need to check each method body to confirm that no catch or finally block touches these variables and that `table` is assigned on every path before it is returned. If any of that fails, the compiler will reject the code.

I leave `ranking` initialized to null, because it is probably read on a path where it may not have been assigned. The compiler is the real test here. No behavioral test is needed beyond confirming that the existing tests still pass.